The Butter Knife view binding for RedpackageMessageContentViewHolder, like the other *_ViewBinding classes in the kit, refers to the annotation and the binding helpers by short, unclear names: a1, c_2, g_2, and the callback a(). Nobody reading or maintaining the class can tell which library call does what. It should use the library's documented names instead, with the same views, ids, error messages and click behaviour. Then the bindings are readable and match Butter Knife's own API.

Today the constructor carries an @a1 annotation from androidx.annotation. It looks up the red-packet container with g_2.e and casts it with g_2.c to LinearLayout. It attaches a c_2 listener whose a(View) calls target.onredClick(). It binds tvcontent through g_2.f as a TextView. The call pattern matches Butter Knife's generated code, so I read these as UiThread, Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener and its doClick override. I rename to those real names. The obvious alternative is to keep the short names and add comments explaining them. That would leave the imports pointing at butterknife.c classes, which is unclear, and the other binding classes are moving to the real names too, so this one should match.

Nothing about behaviour should change. The ids (KitIds.id.audiohbleftlinear, KitIds.id.tvcontent), the field names, the description strings used in error messages, and the storing of audiohbleftlinearView for unbind all stay as they are. The parent binding is still set up before this class binds its own views. I need to make sure the override really is doClick. If the method name is wrong, @Override fails to compile, which is better than a silent mismatch.

Other bindings rename their a() unbind method to unbind(). In this file that method sits outside the part I'm editing, so it still needs a look to confirm it is renamed the same way. A test should inflate the layout, bind the holder, and check two things: tvcontent and audiohbleftlinear are set, and a click on the container calls onredClick. After unbind, the listener should be detached.